The HiSavana native ad wrapper and its manager have accumulated naming problems that trigger compiler warnings and confuse readers. The manager's public method for unregistering a callback is misspelled `removerCallback`; it should be `removeCallback`, and every caller must use the corrected name. Several overridden callbacks use parameter names that differ from the ones they override. The wrapper also repeatedly declares the same local for the placement lookup, and one of these shadows another in teardown. I want clean, consistently named code that builds without these warnings and keeps ad loading, showing, clicking and teardown behaving exactly as they do today.

Today the wrapper finds its HiSavana manager in four places the same way. It declares a local `lookupId` from `SceneCommonConfig.getHiSavanaPlacementId(mSceneId)` and passes it to `HiSavanaNativeAdManager.getNativeManager`. This happens in the brand-ad error path that returns the ad with `addUnusedAdToPoolLast`, in the load path that registers the wrapper through `addCallback` or falls back to `innerLoadAdShowFinal()`, in `innerShowHiSavanaAd`, and in teardown. Teardown does it twice. It first unregisters the wrapper. Then, inside the `mNativeInfo?.let` block, it declares a second `lookupId` before putting an in-use ad back with `addUnusedAdToPool`. Since that inner declaration probably sits in the same function as the outer one, it shadows it, and the compiler warns about that.

I could add a private helper or a property that returns the manager. That would need a name and another member, though, and caching the manager or the placement id would change when the config is read. Today it is read fresh at each call site. So I am inlining the expression at each site. Each site still evaluates the lookup exactly once and at the same point, so behavior does not change. The shadowing goes away, and each site becomes a single null-safe chain.

The unregister call is the one real API change. `removerCallback` on the manager becomes `removeCallback`, and its parameter uses the imported `WrapperAdListener` instead of the fully qualified name. The teardown call here has to switch to the new name. I still need to search the project for any other caller of the old name, because a missed one will fail to compile rather than misbehave at runtime. The manager's log text still says "removerCallback()". Changing log wording is outside this cleanup, so I am leaving it.

Next are the parameter names. The wrapper's `onClicked` override calls its argument `clickType`. The supertype most likely names it `source`, which would explain why Kotlin warns about overridden parameter names differing: named-argument calls can behave differently depending on the static type. I am renaming it to `source` and still forwarding the same value to `mCallback?.onClicked`. The comment above it still applies, since `BuyOutNativeView` reports clicks through this object. The manager gets matching renames. `onError` and `onShowError` take `errorCode`, `onClosed` takes `source`, and the `mag` typo in `loadAd` becomes `msg`. `taskList` is clearly non-null, so I am dropping the needless `?.` and `!!` on it. In the non-ad manager base class, the local named `activity` actually holds the application, so I am renaming it to `app`.

No logic changes anywhere. The `isSceneHiOff` check, the elvis fallback to `innerLoadAdShowFinal()`, the ordering in teardown (unregister first, then return the tagged ad to the pool), and the error path that calls `onError(null)` before returning the ad all stay as they are.

For tests, a successful build without the naming and shadowing warnings is the first thing to check. I also want behavioral tests. After teardown, the manager's task list should no longer contain the wrapper. A click should forward the same int to the wrapper's callback. In the brand-ad error path, the ad should go back to the end of the pool. When no manager exists for the placement id, loading should fall straight through to the fallback.